The selection builder throws its own exceptions when a caller passes arguments with an empty clause, or queries before setting a table. These checks crash callers that expect a forgiving builder. Drop the extra guards so an empty clause is simply ignored.

Today `where` returns early on an empty `sel`. Before it does, it throws `IllegalArgumentException` if any `args` came along. `query` throws `IllegalStateException` when `table` is null, before it ever reaches `db.query`. Callers that build selections from optional filters can end up with an empty clause plus leftover arguments, and they crash on that. I want the builder to stay a thin helper. So an empty clause returns `this` no matter what, and `query` passes straight to `SQLiteDatabase.query`.

One edge case matters. With an empty clause, the arguments are dropped rather than added to `selectionArgs`, so the placeholder count still matches the clause. A null table now reaches `db.query` unchecked, and whatever that call does then surfaces to the caller. I still need to check callers that might rely on either exception. A test should pin down that `where("", "x")` leaves both `selection` and `selectionArgs` unchanged and returns the same builder.